The Hilt base fragments are inconsistent in how they find a context wrapper's activity and how they create the fragment context wrapper. Some call an unclearly named helper (FragmentComponentManager.b). Others build ViewComponentManager.FragmentContextWrapper directly in onGetLayoutInflater and where the wrapper is lazily initialised. I want every base fragment to use the component manager's named entry points the same way, so the code is readable and wrapper creation stays in one place.

Today SellingFragmentBase checks in onAttach that any existing wrapper resolves to the same activity, using FragmentComponentManager.b, which tells a reader nothing. It also constructs new ViewComponentManager.FragmentContextWrapper instances itself in two places. One is the inflater clone in onGetLayoutInflater. The other is the lazy creation when contextWrapper is null, where the base context comes from super.getContext(). I plan to call findActivity for the attach check and FragmentComponentManager.createContextWrapper for both creation sites. Then the manager owns how the wrapper is built and these fragments stop duplicating it. I could keep the direct constructor calls, since they work. But that leaves this class out of step with the sibling fragments (ExchangeUpsertBaseFragment, BaseBillsFragment, ExchangeItemsFragmentBase), which are moving to the same calls.

One wrinkle is the field type. createContextWrapper probably returns a plain Context or ContextWrapper, but contextWrapper is typed as FragmentContextWrapper. So the lazy assignment needs a cast; the inflater clone takes any Context and needs none. Behaviour should not change. The Preconditions message about retained fragments stays the same, and so does the FragmentGetContextFix flag capture. A test should confirm three things: reattaching to the same activity passes, attaching to a different one fails with that message, and inflated views see a FragmentContextWrapper bound to this fragment.